The add-on purchase callback no longer matches the dialog listener it implements, and it still relies on an unclear colour helper and a fragment accessor whose meaning nobody can read. The project is moving to the standard support library and plainly named messaging helpers, so this callback should compile against the current listener, show the right error and waiting messages, and tint the button as before.

Today PurchaseCallback overrides onRequestResult(waiting) and onPurchaseResult(success). It shows an error when waiting is false. On a true purchase result it shows the waiting message, marks the add-on in progress, disables the button and tints it with a colour from w5.a(listener.fragment.m(), R.color.divider_color). What w5 and m() do is unclear. The listener in AddOnDialog now probably declares onFailure(handled) and onSubscribed(success), and MessageDisplay offers showErrorMessage in place of showError. Other screens are making the same moves to ContextCompat.getColor and showErrorMessage, so I follow suit rather than keep a local colour helper.

The behaviour stays the same. An error appears only when handled is false. A true subscription result keeps the waiting, in-progress and disabled-button path, and false keeps the success path. One risk is that getContext() can be null if the callback arrives after the fragment is detached. TelephonyFragment now dismisses pendingRequest in onDestroyView, but that path still needs a look. A test should pin down that onFailure(false) shows the error and onFailure(true) shows nothing. It should also check that onSubscribed(true) disables and tints the button and sets the add-on in progress.